Changing the map's filters today does not change what the route layers draw: the filter options in the map's view model are updated, but nothing passes them to the layers. The map should restyle its routes whenever the filters change, so that users see only the routes they asked for.

Right now setupListeners only registers the tap and long-press handler for querying features under the finger. Nothing observes the view model's FilterOptions, so changes to the filters never reach the route layers. The fix belongs in setupListeners too, because it already runs once per map and the map exists there. I build a MapLayerFactory from the context, viewModel.hasSubscription() and cutoffZoom, and launch a LifecycleStateCollectorCoroutine on viewLifecycleOwner.lifecycleScope so collection stops with the view. That reuses the existing collector machinery instead of a hand-written collect loop. To make this work, searchStateLive in MapViewModel has to become public, and a MapController alias to RouteLayerStyler is needed under the name the collector's starter expects.

I launch on the view lifecycle and not the fragment's lifecycle, so a recreated view doesn't end up with two collectors. Tests should check that changing a filter updates the route layer filters. The existing MapTest sheet flows also need to wait for the sheet's details to load before tapping a card, since more work now happens on the map.